Several methods in the prayer-day repository put a result into a local variable and return it on the very next line. This pattern also appears in a few other places across the app. The temporaries add noise and trigger lint's "redundant local variable" warning. The code should return these values directly, with no change in behaviour.

In PrayerDayRepositoryImpl, three places assign a result to a final List<PrayerDay> and immediately return it. One is the empty-list branch of the loadPrayerDays map, which calls calculatePrayerDays(cityId). The other two are in the city branches that call processPrayerDays with either the looked-up city or the current external city. None of these locals is logged, reused or given a name that explains anything, so I'll return the call results directly. The order of side effects has to stay the same. setIsCalculatedTimeEnabled(true) and writeExternalCity still run before processPrayerDays, and the null return for a missing non-external city stays as it is.

I'm doing the same cleanup in QiblaFragment.onCreateView, MainActivity.getIndicatorDrawable and the two Islamic-date helpers in DateUtils. In getIndicatorDrawable I'm also dropping the local aliases of resources and theme, because the Kotlin properties resolve to the same objects. This is a pure refactor with no new behaviour, so the existing behaviour is what tests should cover, probably through the tests already in place.